The game factory hands out the shared WUP client typed as the older IWupClient, so code holding only an IGameFactory cannot reach the GameWupService request API and has to grab the GameCenterWupClient singleton directly. The factory should be the one way to get a usable GameWupService.

Right now GameFactoryImpl.getWupClient returns GameCenterWupClient.getInstance() but declares the result as IWupClient. The test already treats that singleton as a GameWupService, so the object can do the job; only the declared type hides it. That is why the test bypasses the factory. I will declare getWupClient on IGameFactory with a GameWupService return type and make GameFactoryImpl match it. I could declare IWupClient in the interface and only narrow the return type in the implementation, but then callers that hold just the interface still cannot see the service API. The IWupClient import goes away here.

The body stays the same, so every game keeps sharing the single client. Other IGameFactory implementations will need the new signature. Any caller that stores the result as IWupClient still needs a look. The test should get its client through GameFactoryImpl.create().getWupClient() and check that the request callbacks still work through that path.